When the gift record list in GiftRecordFragment expands, it grows to only about 25dp no matter how many cash gift entries there are, so most entries stay cut off. The expanded height should fit all entries: two per row, 25dp per row.

In expandList, a Runnable posted on handler keeps raising layoutParams.height by 20px every 6ms until it reaches a target. That target is DensityUtil.dp2px of the larger of ceil(cashgiftList.size / 2.0) and 25.0. So the row count is compared with 25 instead of being multiplied by it. For any list up to 50 entries the target is a flat 25dp. Past that, it is one dp per row, which is still far too short. The comment above it repeats the same mistake, so it has to be fixed too, or it will keep describing the wrong rule.

The fix is to multiply the row count by 25dp. With 9 entries, that gives 5 rows and a 125dp target. An empty list now gives 0, so the loop never grows the list. Under the old rule an empty list still grew to 25dp, which is probably fine to lose, but I should check how collapse handles it. The height also stops on the first tick at or past the target, so it can overshoot by up to 20px. That behaviour does not change. A test should check the final height for 1, 2, 9 and 0 entries.